The print manager carries small readability problems that make it harder to maintain. The preference key for the last Bluetooth connection is a bare string literal. The Android version check uses the raw number 33. Some names are unclear, such as a parameter called activity1 and a bitmap parameter that is copied into a second local. A few temporaries exist only to be returned or passed along at once. I want this cleaned up so the code reads clearly, with no change in behaviour. Previously saved last-connection data must still load after the cleanup.

Right now PrintManager saves the last connection as JSON under the literal key "sp_last_ble". The comment above that code names the same key. The USB receiver registration branches on Build.VERSION.SDK_INT >= 33. The copy-count dialog turns the typed text into an int with Integer.valueOf. The TSPL setup copies mGap into a local gap just to hand it to setLabelGap. zplPrint takes a Bitmap named data and, inside the Runnable, copies it into a local originBM before using it. serializePrintfBitmapByLabelView names its Activity parameter activity1. The scaling helper assigns the result of Bitmap.createBitmap back to bitmap and then returns it. Nothing here is broken. It just reads poorly, and sibling utilities are getting the same treatment.

The key literal matters most, because it is stored data. I want it to come from Configs, next to keys like SP_PRINTDIRECTION, as Configs.SP_NAME_LAST_BLE. Whatever that constant holds, its value has to be exactly "sp_last_ble". If it differs by even a character, users lose their remembered printer after the update. I also need to find every other reader or writer of that key and point them at the same constant. Otherwise save and load could drift apart later. For the version check, Build.VERSION_CODES.TIRAMISU is 33, so the condition stays the same. The RECEIVER_NOT_EXPORTED flag is still passed only on that level and above.

The parseInt swap is safe. The value already lands in a primitive int, so valueOf only added boxing and then unboxing. Both calls throw NumberFormatException on the same inputs. The empty-string case is still caught earlier by the toast-and-return guard. Inlining gap changes nothing, since setLabelGap receives mGap either way.

For zplPrint, I am renaming the parameter to originBM instead of keeping data and its alias. The body already refers to originBM everywhere, so the parameter name is the only thing that changes. The parameter must stay final because the anonymous Runnable captures it. I also have to delete the old local, or it would clash with the parameter. The @param tag in the Javadoc should follow the new name. The same applies to activity1 becoming activity. It is final and captured by the inner callback that dismisses the dialog and shows the finish toast. I still need to check whether PrintManager has a field called activity. If it does, the parameter would shadow it, which would be legal but confusing, and every use inside the method has to be the parameter anyway. The null check on the activity keeps working as before. The dialog is only created when an Activity is given, and the toast runs only when that dialog exists.

Returning Bitmap.createBitmap directly in the scaling helper avoids reassigning a parameter. It changes nothing else. I could go further, for example restructure the scale maths or move the executor logic out. I am not doing that, because this pass is meant to be purely mechanical and easy to review.

Since behaviour should not move, a test should pin down the invariants. A connection saved through the new path must be readable by existing code under the old "sp_last_ble" key, and the reverse as well. The copy-count parsing should give the same int for valid input. serializePrintfBitmapByLabelView with a null activity should still print without a dialog. The scaling helper should return a bitmap of the same size as before.